When saving the CSV import status fails after a workspace upload, the failure is only logged. The import never starts, and the upload panel sits in its uploading state forever. The user should instead see an error and have the import wizard close, so they can retry.

Right now the onFailure callback of CodeListManagementPortlet.csvService.saveCSVImportStatus only calls Log.error. The comment above the call says the same: the import is not started, polling never begins, and the panel stays stuck in its uploading state. Nothing tells the user anything went wrong. The status is saved under the new ticketId before the import begins, so a failed save means there is nothing left to wait for.

I'll keep the log call and add two steps after it. First I close the wizard with importWizard.close(false). Then I show Util.errorAlert with a short retry message, the title "Error saving import status", and the caught throwable. Closing the wizard is better than trying to reset the panel in place, because no ticket is left to recover. I also need to update the comment so it matches the new behaviour. A test should make the save fail, then check that the wizard closes with false, that the error alert appears, and that no import or polling starts.